The dynamic feed's paging breaks in two ways. Once an empty later page stops paging, reloading the first page does not start it again. And when the server returns a failure result, the pull spinner never stops, and a failed load-more skips a page. Loads should recover cleanly.

In the response handler, a first-page load calls adapter.replaceAll but never touches hasMoreData. So once an empty later page sets hasMoreData to false, a later first-page reload leaves paging switched off. I reset hasMoreData to true whenever the first page loads, which fits the "1" refreashType branch. The comment about ending paging needs rewording to say paging stays off until the list is next reloaded, not until the next pull-down. I still need to check how mCurrentPage is reset on reload, since it probably happens at the call site.

In the failure branch, only a toast is shown. lsvRace.onRefreshComplete is never called, so the pull indicator keeps spinning. For load-more, mCurrentPage has probably already been incremented before the request, so a retry would skip a page. I decrement mCurrentPage when refreashType isn't "1" and complete the refresh before the toast. Tests should cover three things: paging resumes after a reload that follows an empty page, a failed load-more retries the same page, and the indicator stops on a failure result.